The class that owns `applyActionToTile` is being renamed from `ActionSceneLocation` to `LocObject` so its name matches the rest of the scene-object code. `LocationChange` still calls the static method through the old class name, so it will not compile once the rename lands. Update those call sites to use the new name, with no change in behaviour. Location changes should keep applying and reverting exactly as they do today, with identical arguments and identical handling of the trigger-action path.

In `LocationChange` a pending location is applied in one of two ways. When `location.needsRefresh` is set, the coordinates are inside the world bounds (x and y at least 1 and no more than size minus 2), and either `endX` is negative or `MiscUtil.isLocationReady` passes, the code calls `FlaggedEntity.placeSceneObject` if `triggerAction` is false. Otherwise it calls `ActionSceneLocation.applyActionToTile` with `location.regionData`. The removal path mirrors this. It either restores the stored objectId, rotation and type, or calls `applyActionToTile` with null, and then unlinks the change.

This file needs no logic change. The class holding `applyActionToTile` is taking the name `LocObject`, and every caller has to follow. I will only swap the qualifier at both call sites. The argument order, the multiplier constants and the trailing int stay exactly as they are. The null passed in place of region data on the removal path also stays. I will not introduce a forwarding alias or keep the old class as a shim. A second name for the same static method would just sit beside the new one and confuse later readers.

Other references to `ActionSceneLocation` probably exist elsewhere in the project. I need a project-wide search to catch them, and a build to confirm nothing still resolves to the old name. Any test should pin down that, with `triggerAction` true, both the apply and removal paths reach `applyActionToTile` with the same arguments as before. On removal it should also check that null is passed for region data and that the change is unlinked afterwards.